The constructor of DownloadStartRunnable takes parameters named activity_Four, viewHolder, str, str2 and str3. From the signature alone, callers cannot tell which string is the URL, the folder name or the file name. The parameters should have meaningful names, with no change in behaviour.

Right now the constructor copies five arguments into the public final fields activity, holder, url, folderName and fileName. The three strings are named str, str2 and str3, so the only way to learn their order is to read the assignments. That invites swapped arguments at call sites, because url, folderName and fileName all share the String type. I'll rename each parameter to match the field it fills and qualify the assignments with this., since the names will now shadow the fields.

I'm keeping the parameter order and types exactly as they are, so existing callers compile and behave unchanged and no other file needs to change. The one risk is shadowing. If any assignment lost its this. qualifier, it would assign the parameter to itself. The compiler would reject that, because the final fields would then be left unassigned. A simple test should construct the runnable with distinct strings and check that url, folderName and fileName each hold the right value.